The chat list has two display bugs. A message with an unexpected view type has no holder to render it, and the adapter can fail when it meets one. Incoming file messages with no size sometimes show a size from an earlier row when views are recycled. Unknown types should render as nothing, and file sizes should show only when known.

In onCreateViewHolder the view-type chain ends with the branch for type 34, which builds a ProgressViewHolder. Any type not matched leaves lastCreatedHolder as whatever it held before, which is either a holder from an earlier call or null. Returning a stale holder is wrong, and RecyclerView probably rejects a null. I'll add a final else that creates an empty anonymous RecyclerView.ViewHolder around a plain View from parent's context. That way an unknown message just takes up no visible space and the list doesn't crash. Throwing would be stricter, but it would bring down the whole chat over one odd message.

In the left-side file binding, fileSize is made VISIBLE only when chatMessage.body.size > 0, and nothing resets it otherwise. A recycled holder therefore keeps the earlier row's text and visibility. Adding an else that sets it to GONE fixes this. Tests should bind a sized message and then a zero-size message to the same holder and check that fileSize is GONE. They should also check that an unmapped viewType returns a non-null holder. The right-side file holder probably has the same pattern and needs a look.